The out-form and adjustment UI tests each carry a private copy of the same steps for adding an item through the item picker sheet. The only difference between the copies is which add button opens the sheet. This duplication should go away so both tests, and any later ones, share one helper and stay in step when the sheet changes.

Today OutTest has a private pick(detail, category, product, quantity) that clicks R.id.fab_new_pr, finds the "PrDetailFragment" sheet, selects spi_category and spi_product, types into et_quantity and clicks btn_save. AdjustmentTest has a near-identical pick that clicks R.id.fab_add_item instead. Both already inherit click, sheet, select and type from ServerTestBase. Moving the routine there as a protected static pickItem fits where those helpers live. The add button becomes a parameter rather than having one helper per screen. The first parameter is AppCompatActivity so either detail activity can pass itself.

After the move, both call sites pass their own fab id. AdjustmentTest's android.view.View import is no longer used, so it goes. OutTest probably still needs a look for the same stray import. The change is behaviour-neutral: the same clicks, positions and quantities run. So the existing assertions pin it down, namely the item counts in rv_out and rv_adjustment and the stock values the server ends up with.